The data-source factories, MBSShok1ConditionDataSourceFactory among them, accept their provider as the unclear type hl.a_2. Callers using standard javax.inject providers can't pass one in directly. Every factory should take a plain javax.inject.Provider so wiring them stays uniform and needs no adapter.

Today MBSShok1ConditionDataSourceFactory stores an hl.a_2 in dataSourceProvider. It takes that type in both the constructor and the static create. In get() it calls dataSourceProvider.get(), casts the result to MBSShok1ConditionDataSourceImpl, and passes it to provideMBSShok1ConditionDataSource$data_release. The name hl.a_2 is unclear and says nothing about intent. The only thing the factory needs from it is get(). The same pattern repeats across the prefs3 factories: TeamLabPref, MemberPref, AdobeTarget, PushSetting and others. Changing just one would leave wiring inconsistent, so I'm switching the field, the constructor and create to javax.inject.Provider across all of them.

I'm keeping the raw type. That means the unchecked cast in get() stays, and a provider yielding the wrong impl still throws ClassCastException. Adding generics would touch every caller, so that is out of scope here. Call sites that build these factories, probably in the component wiring, still need a look so they pass javax.inject.Provider instances. A test should check that create with a Provider returning an MBSShok1ConditionDataSourceImpl makes get() return the provided data source.